When the loader view is stopped before it has been laid out, a pre-draw callback queued while the view had no width still runs later and spawns a circle. A stopped loader should not show a stray circle after it has been stopped, even if it is later started again.

The `emitter` runnable checks `width == 0`. When that is true, it registers a one-shot `OnPreDrawListener` that removes itself and calls `createCircle()`. Stopping posts to the main looper, sets `isStopped = true`, removes the `emitter` callbacks and handles the existing circles. None of that reaches a pre-draw listener that is already registered. So once the first draw finally happens, a circle appears for a run that was already stopped. If a new run has started in the meantime, it gets an extra circle it never asked for.

I'll keep an integer run counter that stop increments on the main thread. The emitter captures its value when it registers the listener, and the listener creates a circle only if the value is still the same. I'm not using `isStopped` for this because a restart probably resets it, and a stale listener would then pass the check. Keeping a reference to the listener and removing it on stop would also work, but it means tracking possibly several pending listeners.

A test should stop the view before layout, let a draw happen, and assert that no circle is created. It should also cover a stop followed by a restart.